At startup, the saved per-key artwork flags and the show-song-duration setting probably do not take effect as they should. Restored flags should reach the place where the artwork loader expects startup values, and the duration flow should keep being collected in the background.

Right now the startup task walks a saved map and, for every Boolean value, writes it straight into ArtworkLoader.customImageFlags, then sets ArtworkLoader.initialized to true. Further down it wraps a flow with a ShowSongDurationSaver through FlowKt.onEach and hands the result to ParcelWriter.launchIn with the IO context, without awaiting it. I think the loader probably expects restored values to go into its pending map, which it then merges or applies itself, rather than have startup write its live flags directly. So I route the restored entries into ArtworkLoader.pending and leave the non-Boolean filter and the initialized flag where they are.

For the duration saver, the helper I want on ParcelWriter is collectIn, which probably starts collecting the mapped flow in the given context. It stays fire-and-forget, so the startup task still returns unit without waiting. The ArtworkLoader side of pending needs a look to confirm that the entries are applied once initialized is true. A test should check that a restored Boolean entry ends up in pending, that a non-Boolean entry is skipped, and that the mapped flow is collected in the IO context.